RelatedProductsViewModel and the other PDP view models cannot be supplied by constructor injection today, so their dependencies have to be wired up by hand. They should be injectable the same way as the rest of the app's classes. Separately, the related-products base type arguments should resolve unambiguously.

Right now RelatedProductsViewModel takes GetRelatedProductsUseCase and PdpAnalytics through a plain primary constructor. Nothing in the class tells the DI framework how to build it, so it has to be constructed manually. The sibling view models, ShipToMeViewModel and PickupViewModel, have the same gap, and they are being annotated the same way. Marking the constructor with javax.inject's @Inject is the smallest fix. It keeps the existing parameters and avoids a separate provider or factory method. Whether both constructor types already have bindings still needs checking.

The supertype is written as BaseNestedViewModel<Event, ViewState, Action>, using the unqualified nested names. I'm qualifying them as RelatedProductsViewModel.Event and the others, so they can't resolve to an imported or same-named type. A test should check that the view model comes out of the injection graph with its use case and analytics in place, and that its initial state still has an empty products list.